The sound scapes screen does not behave as a normal AndroidX fragment. Its lifecycle hooks, loader callbacks, RecyclerView calls and event bus calls use short, unclear names (E1, G1, H1, d1, J, w, D, c0, f0 and so on) that probably do not match the real framework methods. As a result, the player service binding, event bus registration, list loading and item decorations may never run. The loader's data also arrives as pairs of scape and count, but the fragment treats it as a plain list of scapes. The screen should load, show and control sound scapes through the standard fragment, loader and RecyclerView APIs.

Today the fragment declares methods named E1, G1, H1, d1 and o1, each marked as an override and each calling its super. From what the bodies do (log a "sounds" device event, bind the player service and register on the event bus, unbind and unregister, start loader 1, clear the adapter), these are meant to be onResume, onStart, onStop, onActivityCreated and onDestroyView. It reaches the host activity through c0(), resources through F0(), and the list through f0, h and d0. The loader callbacks are J, w and D on an interface written k1.a_2.a_3. None of these names says what it is, and I can't be sure they line up with what the framework actually calls. So I'll write them as the real AndroidX names.

The main cause is that the callbacks may never be called. If onStart and onStop are not really overridden, the player is never bound and bubble updates from the event bus never arrive. If onActivityCreated is not, the loader never starts, so the grid stays empty. I'll implement androidx.loader.app.LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and use LoaderManager.getInstance(this) with initLoader and restartLoader for loader id 1. The event bus calls become register and unregister, matching the sibling fragment that changes in the same pass.

There is also a type mismatch. SoundScapeListLoader produces List<Pair<SoundScape, Integer>>, but onLoadFinished casts to List<SoundScape> and bindAdapterData takes that type. The cast would pass at runtime because of erasure, and then fail later when the adapter reads the elements. I'll type the data as the pair list all the way through. SoundScapeAdapter.updateSoundScapes still needs a look to confirm it takes pairs. The loader class is moving to AsyncTaskLoader with loadInBackground and an onStartLoading that calls forceLoad. Without that, initLoader would not deliver anything, so the two pieces have to land together.

The same idea covers the rest. The delete path and the cancel path call getSoundLibrary().getSoundScape2. The loader is moving to getSoundScape(id), so I'll use that here too, which keeps both null checks working. The RecyclerView calls become getChildViewHolder, addItemDecoration and getChildAdapterPosition. The item animator hook becomes onAddStarting, so the overshoot interpolator is actually set on new items. I'll also use getActivity() and getResources(). I'm sticking to plain framework names rather than adding wrappers or helpers, because the neighbouring fragments are moving the same way and a custom layer would only hide the mismatch again.

Edge cases: getActivity() can be null outside the attached window. The lifecycle methods only run while the fragment is attached, so the casts to ServiceBoundActivity there are fine. The cancel path keeps its existing behaviour: the scape may be null, and pause() comes after setSoundScape. The RESULT_OK path restarts the loader and skips the scroll when there is no layout manager. BubbleOffsetDecoration should still offset only adapter position 1. In onDestroyView the adapter is cleared after super.

Tests should check that starting the fragment binds the service and registers on the bus, and that stopping it undoes both. They should check that loader 1 delivers the pair list into the adapter, and that a RESULT_OK on request 56789 restarts the loader. They should check that a cancelled edit restores the pending scape in a paused state. Finally, only the second grid item should get the top offset.